On the map search screen, three cases misbehave. When there is no internet connection, the progress dialog stays on screen with no way out. When some returned addresses have no locality, the "did you mean" list shows null rows. When the geocode response fails to parse, the error is silently swallowed and the user sees nothing useful. All three should leave the screen in a clear state: no hanging dialog, readable rows, an empty-result view when parsing fails.

The no-internet branch only logs "NO internet connection". The progress dialog `pdialog` is probably shown earlier in the same flow, so it stays up. I'll dismiss it there through `GOGUtility.dismissCustomProgressDialog`, guarded by a null check the same way the parse path does it. In the geocode result handling, the `name` array is sized to `addressList.size()`, and `i` advances for every address, so position `pos` maps back to `addressList.get(pos)`. I want to keep that mapping. Skipping null localities would be the obvious alternative, but it would break the index correspondence. So I fill those slots with an empty string, and the comment should say "empty row" rather than "null row".

The catch block is empty today, so a parse failure leaves whatever layout was visible. I'll log the message and show the empty-result state: hide `mainmap_rl` and `didyoumean_rl`, and show `emptyresult_ll` and `cancel_btn`. The dismissal after the try/catch already runs on both paths, so that stays. Tests should check that the dialog is dismissed when offline, that addresses with a null locality produce empty rows at the right positions, and that a malformed response shows the empty-result layout.